The bind functions in our RecyclerView view holders name their bound value with unclear, inconsistent names such as "fentity" and "qb". Readers have to guess what these mean. Every view holder's bind should use one plain, consistent parameter name so the adapters read alike.

In BannerSquareViewHolder, bind takes an EcoMainBannerSquare called fentity. It loads banner.first.image and banner.second.image into firstImage and secondImage with Glide. It then wires firstBanner and secondBanner to call onClick with the matching banner. The same pattern appears in the other delegates and adapters, named either fentity or qb. Neither name says what the value is. I'll rename the parameter to item everywhere, because each bind receives exactly one list item and the type already names it.

This is purely a rename. The Glide loads, click targets and order stay identical, and first must still map to first and second to second. Comments that quote the old name, such as the one in CardButtonDelegate, need updating too. Other view holders in the project may also use these names and still need a look. No behaviour changes, so existing binding tests should pass unchanged. A quick check that each slot still reports its own banner is enough.